In the store list, a row whose store has no picture URL can show another store's photo. This happens when the row reuses a recycled view that previously displayed an image. Rows without a picture should show no image at all, so users never see a mismatched store photo.

In the adapter's bind step, the code reads `shopPicture` from the model. When it is non-empty, Glide loads it into `iv_store_img` with a 6dp rounded-corner transform. When it is empty, nothing happens. Because list rows are recycled, the ImageView keeps whatever drawable the previous binding left behind. A Glide request started for an earlier store may also still be pending and could land on the reused view later. Both cause a wrong photo on a picture-less row.

I'll add an else branch. It clears any Glide request on `iv_store_img` through `Glide.with(mContext).clear`, then sets the drawable to null. A placeholder or error drawable in `requestOptions` would cover only the non-empty path, so an explicit empty branch is the direct fix. The comment above the block also needs updating to describe the new behaviour. A test should bind a row with a picture, then rebind the same view with an empty URL, and check that the view ends up with no drawable.